The application class is hard to read and maintain. Its reactive pipelines, Play Services calls, native library setup and encrypted preferences go through short, unclear names such as `g_2`, `b_2`, `J4.a_2.d()` and `F1.a_2.a(...)`. Its shared helpers come from packages with unclear names like `Z3` and `a4`. Nobody can tell at a glance what a chain does or which thread it runs on, so it is risky to change. I want the class written against the real, readable library APIs and the renamed helper packages, with identical runtime behaviour.

Right now the class holds a lot of reactive wiring, and almost all of it uses unclear identifiers. Fields are typed `b_2` and `g_2`. The app set id stream is built with `g_2.j(...)`, and the translation loader with `q4.a_2.b(...)`. Scheduling goes through `J4.a_2.d()` and `J4.a_2.a()`, the global error hook is `I4.a_2.A(...)`, and operators appear as `j0`, `b0`, `V`, `d0`, `K`, `S`, `x`, `v`, `D`, `Z`. Outside the reactive code, `F1.a_2.a(context)` sits in the provider setup, `Initializer.init(this, false)` runs at startup, and the encrypted prefs are typed `i0.b_2`. The shared helpers `ActionContext`, `ServiceLocator`, `Strings` and `PreferenceStore` come from `Z3` and `a4`. The surrounding comments already describe the intent, for example "runs on a background scheduler" and "emits one value then completes". The code itself doesn't show it.

Each call maps onto a known API, and the comments plus the neighbouring services confirm the meaning. `g_2` is RxJava 3's `Observable` and `b_2` is `Disposable`. `J4.a_2.d()` is `Schedulers.io()` and `J4.a_2.a()` is `Schedulers.computation()`. The error hook is `RxJavaPlugins.setErrorHandler`, and `disposables.c` is `add`. Other services are moving to `common`, `storage` and the `io.reactivex.rxjava3` imports as well, so this class should follow the same scheme. That is better than keeping local aliases or wrapping the unclear types.

I map each operator carefully so behaviour stays the same:
- `j0(1L)` becomes `take(1L)`, `b0`/`d0`/`Z` become `subscribe`, `V` becomes `onErrorReturn`, and `U` becomes `onErrorResumeNext`.
- `K` becomes `interval`, `N` becomes `just`, `S` becomes `observeOn`, `f0` becomes `subscribeOn`, `x` becomes `doOnNext`, `v` becomes `doOnError`, and `D` becomes `flatMap`.
- `updatedInfosObservable` stays an interval starting at 15 seconds, ticking every 60 seconds on the io scheduler, and calling `messageService.sync()` on each tick.
- The debug watcher keeps its 10/60 second timing and its fallback to `just(100L)`.
- In `getAppSetIdObservable` I switch to `AppSet.getClient(...).getAppSetIdInfo()` with success and failure listeners. `b()` and `a()` become `getScope()` and `getId()`, which keeps the emitted string in the order variant, scope, id. The `isDisposed()` guards stay, so callbacks after disposal are still dropped.

The provider install becomes `ProviderInstaller.installIfNeeded(context)`. Its two Play Services exceptions are still only logged, so startup goes on without it. The native loader becomes `SoLoader.init(this, false)`. The encrypted prefs local becomes `EncryptedSharedPreferences`, and the null-tolerant cleanup after it stays as is. The `onErrorReturn` fallback still yields a dummy "nope" event typed "account". That event matches neither branch, as the comment says.

Some pieces I leave alone for now. The `Z3.a_2` import stays in place. `disposables.f()` and `disposables.e()` in the debug tick keep their current names. `e4.TranslationManager` stays fully qualified. What they refer to is unclear, and each still needs a look in a follow-up. Other files move to the same `common`/`storage` packages and RxJava 3 types. Callers of `getAppSetIdObservable` and `getUpdatedInfosObservable` now see typed `Observable<String>` and `Observable<Long>`, so any casts at call sites probably need checking.

Tests should pin down these behaviours:
- The app set id observable emits exactly one `app_var_scope_id` string and completes. It forwards failures as errors and emits nothing after disposal.
- The translation load sets `currentLanguage` to "de" off the main thread.
- The push token update stores the token only on `SUCCESS`.
- The network status subscription and the token update disposable both end up in `disposables`.
- A logged-in app message triggers `forceReloadRemotely(true)` as before.